Sprite drawing goes through several names for the same operation. This class calls `Gbd.graphics.drawImageScaled`, and other code uses `spriteAtlas`, `renderer`, `drawImage`, `drawSpriteTransformed` and `drawSpriteEx`. Callers should share one engine entry point and one overloaded draw call, so drawing code reads the same everywhere and can be maintained.

In `SwapController`, the hint highlight imports `com.dalretec.gbd.Gbd`. Each tick it advances `animPhase` and derives `pulseScale` from it, which cycles roughly between 0.9 and 1.0. It then calls `Gbd.graphics.drawImageScaled(483, ...)` at the current cell's position with layer 3, full colour and alpha, that scale on both axes, no rotation and no flips. The rest of the code base is moving to `Engine.graphics.drawSprite`. One overload takes the id, position and layer. Another takes the full argument list: colour, alpha, scale, rotation and flip. This file still points at the old class and method names, so it is out of step.

The fix is to swap the import to `com.dalretec.gbd.Engine` and call `Engine.graphics.drawSprite` with exactly the same arguments. I won't touch the phase and scale maths, so the pulse stays as it is. I should check that the long `drawSprite` overload keeps the same parameter order as `drawImageScaled`. If it does, a test only needs to confirm that sprite 483 is still drawn at the selected cell's coordinates with `pulseScale` on both axes.